Commands that contain non-ASCII text, such as "Señor Ñandú" or "Impresión", reach the printer garbled, and replies that contain accents come back mangled too. The command XML declares UTF-8, so requests and responses over HTTP should be encoded and decoded as UTF-8, whatever the platform's default charset is.

At present, ProtocolHTTP sends the command with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so any character above that range is truncated. The response is read through an InputStreamReader with no charset, so it uses the platform default. The command text is built from a transformer that declares UTF-8, so the sending and reading sides disagree with the document's own declaration. The fix is to write modbusCommand.getBytes("UTF-8") and to read with an InputStreamReader set to "UTF-8". I pass the charset name as a string to match the string-based style the code already uses. The existing catch-all around the send already turns any exception into -1.

There is a related cause in HasarDataContainer.endCommand. It decodes the transformer output with the default charset, so it also needs to decode with CHARSETNAME, and the UnsupportedEncodingException from that call has to be caught. A test should post a field containing ñ to a local server, parse the body it receives as UTF-8, and check that the value matches exactly. A second test should check that an accented response is read back intact.